Creating a TransferAdditionalText for an asset-accounting import session throws UnsupportedOperationException, so additional-text records can't be read at all. The record should be constructible, belong to its session, and expose its fields with proper types, matching the other transfer records.

Right now the TransferAdditionalText constructor only throws UnsupportedOperationException, so any import that meets an additional-text record fails. The class also has setters without matching getters, so nothing downstream could read the company, position in session, order or text. The order is kept as Object, even though it is an order number and should be an int like mNoInSession. I'll make mOrder and setOrder use int. I'll store the FATransferSession in a final field and have the constructor call session.addRecord(this). That way every record registers itself the moment it's built, the same as TransferPerson, TransferProject, TransferLocation and TransferFixedAsset now do.

I'm keeping the constructor signature unchanged so the existing callers still compile. Changing setOrder from Object to int can break callers that pass a boxed or untyped value, so those call sites need a look. It's probably fine, but addRecord on FATransferSession needs to accept this type. A test should construct the object with a session and check that it appears in that session, that getSession returns it, and that each setter's value round-trips through its getter, including getOrder as an int.